The check that decides whether WeChat payment can be offered compares the installed WeChat app's API level against a bare hex number. Nobody can tell what that number means, and it can drift from the WeChat SDK's own minimum for payment. The check should follow the SDK's definition.

Right now the cashier fragment builds an IWXAPI through WXAPIFactory and compares getWXAppSupportAPI() against the literal 0x22000001. If that passes, it returns true. Otherwise it shows the "wechat not use" toast. The comment calls this a fixed minimum, but nothing ties the number to the SDK. It was probably copied by hand, and it won't follow an SDK upgrade. The opensdk already publishes the pay threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that and import it from com.tencent.mm.opensdk.constants. Giving the literal a local name would only make the drift easier to read, not stop it.

The catch is the name Build, which clashes with android.os.Build. I still need to check that this file doesn't use or import the Android one. If it does, I'll fully qualify the WeChat constant instead. The comparison stays >=, and the toast path doesn't change.

A test should mock getWXAppSupportAPI. At exactly the constant it should return true. At one below, it should return false and show the toast. When WeChat is missing, the API level probably comes back low, and that case should fail and show the toast too.